The list adapters call null-check helpers through an unclear `ho.Intrinsics` class, with the string label first and the value second. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks with the usual value-then-name order. That keeps the code readable and consistent across adapters.

In `OrderListAdapter2`, `onCreateViewHolder` imports `ho.Intrinsics`. It calls `checkNotNullParameter("parent", parent)` and `checkNotNullExpressionValue("view", view)`, which pass the label before the object. Sibling adapters do the same check through even less clear names like `ho.j_2.g`, `ho.j_2.f` and `ho.j_2.d`. The cause is an indirection layer with an odd argument order. I'm switching the import to `kotlin.jvm.internal.Intrinsics`, where the value comes first and the name second. Renaming or wrapping the `ho` helpers would keep the confusing order around, so I'm not doing that.

Swapping the arguments matters. If the import changes but the order stays, the call does not compile, because the second parameter is a `String` and `parent` and `view` are not. The other adapters, `SkuNameCatalog`, and `RoundCornersTransformation` need the same treatment, including `checkNotNull` for bindings. Any remaining `ho` references still need a look. A test should confirm that a null parent throws an NPE naming "parent".